The confirm-order checkout test does not reliably prove what it claims. It taps a SKU and waits for a price, but that price may be on screen before the SKU's answer comes back, so the wait can pass without showing that the tap did anything. After submitting the order, the test moves straight on to the payment screen, although that screen only opens once the submit request has been answered. I want the test to check a selection whose answer is clearly distinct, and to wait properly for each network step, so it passes or fails for real reasons.

Today the test opens the SKU popup, taps "DN50" and waits for tv_price to read "128.00". It then expects "¥ 256.00" on the confirm screen, "256.00" on the pay screen and a remaining balance of "244.00" out of "¥500.00". My worry is the first wait. If DN50 is the default or first SKU, which seems likely, the popup probably shows 128.00 before the tap is answered, so the wait proves nothing. Picking DN100 at 168.00 makes the wait depend on the SKU's own answer. I'll note that in a short comment so nobody switches it back. The totals then become 336.00 for two items, and 500 − 336 leaves 164.00.

The second gap comes after btn_submit is clicked. The order is created by a request, and PayActivity only starts once its answer comes back through the main looper. host.follow(PayActivity.class) can therefore look for a started activity before there is one. Rather than build waiting into follow for every caller, I'll add an explicit AppHost.waitUntil in this test that polls Robolectric's peekNextStartedActivity on the application until it is non-null. This puts the wait where the network step actually happens, and it names what is being awaited, so a timeout message reads "timed out waiting for the submitted order".

This depends on support work in AppHost. before() will route RxJava's io scheduler to trampoline, so a request runs where it is made and its answer arrives by the next idle of the main looper. waitUntil will idle once before it first checks the condition, so an answer already queued counts. Teardown will idle after finishing activities, while the application still exists. A separate helper also needs a real-time pause after answering PictureSelector, because its double-tap guard is measured in wall-clock time. That does not affect this test, but it belongs to the same effort to make waits honest.

After these changes the test should pin down several things: the DN100 price arrives after the tap; the confirm screen shows "规格：DN100", "168.00" and "x2" with a total of 336.00; the pay screen starts only after the submit answer; and the server's user_money ends at "164.00" with the order status at 2.